Typing something in the prop quantity field that is not a valid integer, such as a number too big to fit or stray text, makes parsing fail and the screen crash. Oversized numbers should snap to the nearest allowed end, and other text should keep the previous quantity.

Today the editor action listener checks only that the field is non-empty and then calls Integer.parseInt on its text. After that, activity.quantity is clamped so it is at least 1, and per the comment it is also held to the sales volume. Any text parseInt rejects throws NumberFormatException, and nothing catches it. A long string of digits that overflows int is the likely case, and a lone "-" or "+" fails the same way. So the handler dies instead of falling back.

I'll wrap the parse in a try/catch rather than pre-validate with a length check, since parseInt already sets the exact limits. In the catch, text that still matches an optional sign followed by digits counts as overflow. A leading "-" sets quantity to 1, and anything else sets it to activity.propInfo.amount. The clamp then runs as before. Non-matching text, like a bare sign, leaves the previous quantity untouched. Tests should cover a huge positive value, a huge negative value, a bare "-", and normal numbers being unchanged.